The names around level timing are misleading. The per-level number of seconds the player gets is stored and exposed as a "bonus", but the end-of-level bonus points, computed from the seconds left over, sit in a field called a "time limit". Anyone reading the game loop, the save/restore code or the tests has to work out that the two names are effectively swapped. I want each value named for what it is, in the game, the game loop and the tests, with no change to gameplay, scoring or saved progress.

There are two values here, and I want to be sure which is which before renaming anything. In `ScarabGame`, `bonus` is set at the start of each level to `15 * (level + 1)`. It then grows by `bonus / 4 * difficulty`. The HUD prints it next to the level and the moves-to-go count. It is restored from save bytes 7 to 9. It is also added to the current time in seconds to set `startTime`, so `startTime` is a deadline. So it is a number of seconds allowed for the level, and nothing else. In `GameTask`, the private `timeLimit` is the other value. It is taken from `startTime` minus the current second, tripled, and then raised by `timeLimit * difficulty / 2`. The result is a count of points earned from the seconds left over.

That second value is then used as a target. `stateTicks` counts up, is shown, and is added to the score for the TOTAL line, and once `stateTicks >= timeLimit` the message sprite starts to move. So `GameTask.timeLimit` is really the time bonus, and `ScarabGame.bonus` is really the time limit. The tests already show the mix-up: `RulesTest` reads `getBonus` into a variable called `bonus`, yet its message talks about "the time left of level 1 on EASY".

I could fix only one side. But renaming `bonus` to `timeLimit` in `ScarabGame` and leaving `GameTask.timeLimit` alone would give two different values the same name in two closely linked classes. That is worse than what we have now. Adding comments would leave every call site just as misleading. So I will swap the names properly. `ScarabGame` gets a `timeLimit` field with `getTimeLimit`, `setTimeLimit` and `addTimeLimit`. `GameTask` gets a private `timeBonus`. All reads and writes move over together: the level-start setup, both HUD branches, save restore, the `setStartTime` call, the threshold check, the `menuIndex` assignment, and the place where the bonus is computed from the remaining time.

This must be a pure rename, so I have to keep the arithmetic exactly as it is. The integer division order in `getTimeLimit / 4 * getDifficulty` stays. So does `timeBonus * difficulty / 2` after the multiply by 3, and so does the odd `menuIndex = timeBonus / 20`. The save layout does not change, because the same bytes 7 to 9 feed the same value. Only the name of the field they are loaded into changes, so old saves still load.

The `ScarabGame` side also has the `leftTime` calculation, which reads the field directly. It becomes `timeLimit / 4` with the same meaning as before. Whether that expression is itself correct probably deserves its own look later, but that is outside a rename. The accessors are static and package-level, so any other caller in the package has to be updated as well. I should search the project for `getBonus`, `setBonus` and `addBonus` before I finish, so that nothing breaks at compile time.

For tests, `JobsTest` should assert through `getTimeLimit` that a new game at level 1 has 30 seconds. That pins down the `15 * (level + 1)` formula under the new name. `RulesTest` should read `getTimeLimit` into a variable named after time left and keep its bound of greater than 0 and at most 37. That checks the restore path and the difficulty addition without changing any expected numbers. If both tests pass with the same values as before, that is good evidence the rename changed no behaviour.